Several dialog classes import types under misleading aliases. For example, CommonUtils is imported as AppContextHolder, and in other dialogs Gson is imported as JsonParser. A reader can't tell what is actually being called. Each call site should use the real type name so the code reads honestly and is easy to search.

In QualityPointDialogClickListener, CommonUtils is imported under the alias AppContextHolder. The case-1 branch then calls AppContextHolder.openUrl with the activity and the quality-point URL. That name suggests a holder of application context, not a utility class, so it misleads anyone reading the branch or grepping for CommonUtils.openUrl usages. I'll drop the alias and call CommonUtils.openUrl directly. Behaviour stays identical, because the same function receives the same arguments and the dialog is still dismissed afterwards.

The same alias appears in DisagreeDialogClickListener2, and ConfirmDisagreeDialog aliases Gson and its binding class. Those should be cleaned up together for consistency. Other dialogs probably carry similar aliases and still need a look. I won't add a test, since this is a pure rename with no logic change. Compiling the module is the real check that no usage of the old alias is left behind.